The constructor of PageLaunchAction takes parameters named cancellableJob, resultProvider and b. Those names don't match the fields they fill: scope, callback and variant. In the login branch of invoke, the locals pageState2 and resultProvider2 say nothing about what they hold. Readers have to map the misleading names back to the fields. The class should read clearly, with no change in behaviour.

Today the constructor copies b into variant, cancellableJob into scope, and resultProvider into callback. The parameter names mislead. The first is a CoroutineScope, not a job, and the third is stored as callback. In invoke, the default branch reads pageState and callback into locals called pageState2 and resultProvider2. It then launches LoginPageScroll on scope with those locals. The "2" suffix only exists to avoid clashing with the locals of the earlier branch. I'll rename the constructor parameters to match their fields: scope, pageState, callback, variant. In the login branch, I'll name the locals loginPageState and loginCallback.

I'm keeping the locals rather than reading the fields inside the lambda. That way the captured values are the same as before and the change stays a pure rename. I'll leave the other branch's locals as they are, since they already read reasonably and are distinct from the new login names. The parameter order and types stay the same, so callers that construct PageLaunchAction are unaffected. RadioPageLaunchAction has the same pattern (cancellableJob, function1, b, and numbered locals), so I'll rename it the same way. There is no logic change, so compiling plus the existing behaviour checks should be enough. A test would only need to confirm that the right scroll function still runs for each variant.